The check that decides whether an order card in chat is read by the client or the counsellor is duplicated under different names and packages across holders and the attachment parser. The parser should use the same shared standard-order check as every other card, so they agree.

Today CustomAttachParser imports OrderTypeChecker from the ordertype package and calls a nested OrderTypeRules.isFillingInformationNeeded(uid, standardOrderType). For type 121 that call decides between CustomAttachFillingInformation and CustomAttachmentFilter. The chat holders call their own variants, such as isUserOrder, isBDOC, matches, isUserSide and isClientSide, partly from app.order. Each copy can drift, so the parser may build a filling-information attachment while the holder reads the same card from the other side. I am consolidating everything on a single object, order.OrderTypeChecker. Its isStandardOrder is true only when standardOrderType is non-empty, uid is non-empty and uid equals NimUIKit.getAccount().

Keeping the old nested rule and renaming only the holders would leave the parser as the odd one out, so the parser switches too. Null or empty uid or standardOrderType must give false and fall through to CustomAttachmentFilter. The other holders' call sites and imports have to move at the same time, and the old checker classes probably need deleting once nothing references them. A test should check, for type 121, that a matching uid with a type builds CustomAttachFillingInformation. It should also check that a different uid, an empty type or a null uid builds the filter.